GenericMotionFilter's default branch reads a static field from an unrelated sheet-content fragment class and never uses the value. This ties a small, generic motion listener to that class for no reason. The filter should stand alone, with its behaviour unchanged.

In the default branch of the switch, the filter currently reads SheetContentFragment.delegatedProperties into a local of type Bc.u_2[] and then ignores it. The comment there already says the value is never used and that the branch otherwise behaves like variant 0: it breaks when the action equals 8 and otherwise falls through to the else path. One lasting effect of the read is a compile-time dependency on that fragment class, plus the matching import. Depending on the fragment's static state, the read might also trigger that class's initialisation. I can't confirm that from this file, so it still needs a look.

I'll remove the local and the import and shorten the comment to say the branch behaves like variant 0. I won't move the field or reroute the read, because nothing here consumes it. The action check and everything after it stay as they are. Other references to delegatedProperties probably live elsewhere and should be checked separately. A test should confirm that scroll events are still swallowed in the default branch and that other actions still reach the view's own handler.